On the kit screen, a data byte of 31 should open the instruction list at LXI SP, and tapping that row should write 31 into memory. That case currently seems to go wrong, probably landing on the wrong row or writing the wrong opcode. The opcode-to-row lookup needs to be right for LXI SP.

The existing test already covers one path. With a byte in place at 0x9000, pressing ins opens the instruction list. Clicking a row then writes that row's opcode: 0x3E lands in memory and the data field shows "3E". The mapping between an opcode and its row in InsData.data is not exercised for LXI SP. I suspect the lookup from byte 31 to the "LXI SP 16b" entry, or the reverse from that row back to an opcode, is off. That could come from a missing or mis-ordered table entry elsewhere. I still need to check the opcode table next to InsData.data to find where it diverges, and fix it there rather than special-casing 31 in the click handler.

For the test, I extend the existing scenario instead of writing a new one. I press Next to move to 0x9001, type 3 and 1, and press ins twice to open the list. I then idle the main looper so the list settles. I find the row by the index of "LXI SP 16b" in InsData.data, so the test doesn't depend on list positions. Clicking it must leave 0x31 at 0x9001, which pins the round trip for this opcode.